The teacher app is moving off the old Android support library onto AndroidX, and the shared tool classes for analytics page tracking and toasts have been renamed across the project. The paper examination activity still imports the support-library ViewPager, calls the old page-tracking helper in onResume and onPause, and shows its error toasts through the old toast helper's show method. It no longer builds against the migrated code. It should compile and behave as before: same paging, the same error messages and the same page-start and page-end statistics.

Right now PaperExaminationAty imports android.support.v4.view.ViewPager. Its setup code swaps in a FixedSpeedScroller2 by reflection and sets the duration from speed. If the reflection fails, each exception type is caught separately and reported through ToastUtil.show with a message and a distinct code, 1005 to 1008. onResume reports the class name to PageTracker.onPageStart and then calls PageTracker.onResume(this). onPause does the same with onPageEnd and onPause. The related activities have already switched to androidx imports, and to StatisticsHelper, PreferenceHelper, ToastUtils and NetworkUtils in the tools package. This class is left pointing at names that are going away.

The fix is a straight rename with no behaviour change. I switch the ViewPager import to androidx.viewpager.widget.ViewPager and replace the PageTracker calls with the matching StatisticsHelper methods in the same order. One detail differs from the other activities: here the toast calls use ToastUtil.show, not showToast. Those become ToastUtils.showToast with the same context, message and Toast.LENGTH_SHORT arguments, which matches how the other screens call it. The import for ToastUtil isn't among the import lines I'm editing, so I still need to check how it resolves and make sure ToastUtils is imported. I'm not adding wrappers or aliases for the old names, because every caller is being moved at once.

The real risk is the reflection. The scroller injection looks up a private field of ViewPager by name. It only keeps working if the AndroidX ViewPager still has that field with a compatible type. If it doesn't, the NoSuchFieldException path fires and the user gets the 1006 toast instead of the custom scroll speed. FixedSpeedScroller2 probably also needs a look in case it relies on support-library types. To test this, I'd check that the activity builds and opens. Then I'd check that page changes use the configured duration without any of the 1005–1008 toasts, and that the statistics hooks receive the class name on resume and pause.